BBDialog misbehaves when used more than once. Calling show() again leaves the earlier dialog on screen with nothing able to close it. Calling dismiss() twice, or dismiss() right before show(), can crash on the main thread or close the wrong dialog. A listener that removes itself from inside its own button callback breaks the click. When no overlay colour is set, the background is built from out-of-range colour values instead of being plainly transparent. I want repeated show/dismiss calls and self-removing listeners to just work, with only the held dialog ever closed.

Today show() builds a fresh Dialog and simply overwrites mDialog. The comment there even says an earlier dialog is not dismissed, only its reference replaced. So a second show() orphans the first window. Nothing holds it any more, and dismiss() can never reach it. The fix I want is to call dismiss() at the top of show(), before the new Dialog is created. dismiss() posts to the main looper, and show() posts its own runnable afterwards. That way the old dialog closes before the new one appears.

That only works if the posted runnables stop reading the field at run time. Right now the show runnable calls mDialog.show() and mDialog.getWindow(), and the dismiss runnable calls mDialog.dismiss() and then sets mDialog to null. Both read whatever mDialog is when they run, not what it was when they were posted. Take dismiss() twice in a row. The first runnable nulls the field, and the second then dereferences null. Take dismiss() followed by show() before the looper drains. The dismiss runnable closes the new dialog and nulls the field, and the show runnable then hits null. So I capture the dialog in a final local at post time in both places. The dismiss runnable clears mDialog only if it still refers to the captured dialog. That way a dialog shown in the meantime stays held.

The button click handlers loop directly over getDialogListenerList() inside synchronized (mDialogListenerListSyncObj). The lock is reentrant, so a listener calling removeDialogListener(this) from its callback on the same thread gets straight in. It then changes the list mid-iteration, which probably throws a ConcurrentModificationException if the backing list is an ordinary ArrayList; removeDialogListener still needs a look to confirm how it touches the list. I could switch the list's type, but that touches code outside these handlers. Iterating over a new ArrayList copy inside the same lock is local and keeps the existing guarantee that a removal from another thread waits for the callbacks. I apply this to all three loops. One consequence is that a listener removed by another listener during the same click is still called for that click, because it is in the copy. A listener added during a click waits until the next one.

The background fallback calls Color.argb(256, 256, 256, 256). Channels are meant to be 0 to 255, so the value is not a meaningful colour and probably not what was intended. Color.TRANSPARENT says what is meant.

The comment in show() about a dismiss() right after show() running behind the show runnable still holds. The posting order is unchanged, and the captured local makes that ordering safe. The comments in show() and dismiss() need rewording to describe the new behaviour.

The test should pin down several cases. A listener that removes itself in onSecondButtonClicked fires once, while the others keep firing, giving the order second, leaving, second, first across the clicks. A second show() leaves the earlier dialog no longer showing. A dismiss() immediately followed by show() ends with the latest dialog showing. Two dismiss() calls in a row close it without crashing once the main looper is idled.